MultiTaskHandler is hard to read because its parameters and locals have meaningless names such as `i`, `str`, `str2`, `str3`, `str4` and `insets2`. This is worst in the JSON reader that builds the arch, libraryName and buildId record, where it is easy to mix up which string holds which field. I want every name in this class to say what it holds, matching the field names the code already checks for. The class must behave exactly as it does now: same parsing, same error messages, same inset padding and token storage. This is part of a wider naming cleanup.

MultiTaskHandler bundles several callbacks and uses its `kind` field to pick between them. Right now the constructor takes an `int i` and stores it in `kind`. The token callback `onReady(String str)` passes the string to `InMemoryTokenStorage.a`. The window-insets callback reads a static default from either `UnlockDoneActivity` or `VersionSelectionActivity` into an unused local, then applies `getInsets(519)` as view padding. The `a(JsonReader)` method reads an object into three strings and returns `k4.E_2` once all three are present. If any is missing, it throws an IllegalStateException that lists each missing name with a leading space.

The problem is only readability. In the JSON method, `str2`, `str3` and `str4` line up with arch, libraryName and buildId only by position. `str` is a temporary that holds the buildId before it is copied after the switch. A reader has to trace the control flow to see that. So I'll rename each variable after the property it carries: `arch`, `libraryName` and `buildId` for the accumulated values, and `archValue`, `libraryNameValue` and `buildIdValue` for the freshly read strings. The constructor parameter becomes `kind`, the token becomes `token`, and the insets locals get names tied to their activity. This matches how the sibling classes in the same cleanup treat `kind` and their constructor parameters.

I considered going further: dropping the unused static reads in the insets callback, or restructuring the buildId path so it assigns inside its case like the others. I'm holding back from both. Reading `UnlockDoneActivity.DEFAULT` or `VersionSelectionActivity.DEFAULT` may have side effects such as class initialization, and removing it would be a behaviour decision, not a rename. The buildId path is also subtle. Only the "buildId" case breaks out of the switch; the arch, libraryName and default cases all `continue`. That break is the only way to reach the `buildId = buildIdValue` assignment. The temporary must stay declared before the loop so it is in scope there, and it has no initializer, so the compiler's definite-assignment check still holds. The existing comment explaining this stays where it is.

The edge cases to keep intact are these. A null from `nextString` throws a NullPointerException with the same field-specific message. Unknown keys are skipped through `skipValue`. A repeated key overwrites the earlier value. The missing-properties message is still built with `UrlUtils.l(sb, "Missing required properties:")` and appends the names in the order arch, libraryName, buildId. The arguments to `k4.E_2` keep their order, which is the easiest thing to get wrong while renaming.

Nothing outside this class needs to change, because only locals and parameter names are affected. Public fields and signatures keep their types. The other classes in the cleanup are being renamed independently. I'll still confirm that no reflection or serialization in the project depends on parameter names, though that is unlikely.

A test should pin down the current behaviour. A full object yields an E_2 whose arch, libraryName and buildId match the input, in that order. An object missing libraryName and buildId throws with a message containing " libraryName buildId". An unknown key is ignored. A JSON null for arch raises "Null arch". For the insets path, the view's padding should equal the insets returned for type 519, for both kinds.